The chat messages content provider supports paths that nothing in the app uses. Queries and deletes accept a per-message id URI, and delete removes rows, yet no caller ever deletes a message or looks one up by id. This dead surface has to be maintained and reasoned about. The provider should expose only what the app actually relies on and refuse everything else loudly.

Right now `ChatProvider.query` switches on `URI_MATCHER.match(uri)`. It accepts `MESSAGES` as is. For `MESSAGE_ID` it appends an `_id = ?` clause built from the last path segment, and it throws `IllegalArgumentException` for anything else. `delete` has the same switch, then deletes from `TABLE_NAME` on the writable database and notifies the resolver when rows go. As far as I can tell, messages are never deleted and never fetched by id, though I still want a project-wide search for the id URI and for delete calls before I commit. I'm trimming the roster provider's unused `update` in the same spirit. So `query` collapses to a single check: anything that isn't `MESSAGES` throws `IllegalArgumentException` with the same "Unknown URI" message. `delete` simply throws `UnsupportedOperationException`, with a short comment saying nothing deletes messages.

I'd rather throw than keep a harmless-looking implementation. An unexpected caller then fails at once instead of quietly changing data nobody expects to change. One thing to settle: if `MESSAGE_ID` ends up unused anywhere else, the matcher entry and the `DatabaseUtils` import probably become dead too, which is worth checking. Queries on the plain messages URI must behave exactly as before. A test should confirm that an id URI is now rejected by `query`, that `delete` throws, and that the existing chat flows still pass unchanged.